The swipe-handling base activity is tied to the AppCompat activity class, though all it needs is plain activity behaviour and touch dispatch. Screens built on it should run on a lighter AndroidX activity base, with swipes, taps, menus and dialogs working as before.

Today SwipeActivity extends AppCompatActivity and implements SwipeListener. It keeps a TouchSwipeListener that inspects MotionEvents. Once it recognises a swipe, the views receive a cancel, so their own click or swipe listeners do not act on the same gesture. None of that needs AppCompat. Probably AppCompat adds weight through its theme requirement and support action bar, and I would rather not pull it into every swipe screen. ComponentActivity from androidx.activity still provides a full Activity with touch dispatch, so the base class can sit on it and only the import and superclass need to change.

The risk lies in subclasses. Any that call getSupportActionBar, getSupportFragmentManager or other AppCompat or FragmentActivity methods lose them, so I still need to check each one, along with their themes and menu handling. The Preferences test reaches getSupportFragmentManager, so that screen probably must not be a SwipeActivity. Tests should launch the main screen and confirm that a swipe is recognised, that a swipe over a clickable view does not also fire the click, and that menus and dialogs still open.